When the ID card / liveness check result is still pending, the SPIDcardCheckActivity screen blocks the main thread while it waits before asking again, so the UI freezes. Pending checks should still be re-queried after growing delays, but without freezing the screen.

Right now, when the check comes back still pending, the callback in SPIDcardCheckActivity increments `times`, adds 2000 ms to `delayedTime`, and for `times` from 1 to 3 calls `Thread.sleep(delayedTime)` before calling `requestService()` again. That callback probably runs on the main thread, so the activity stalls for several seconds each round. I'll post `requestService()` through a `Handler` with `postDelayed` and `delayedTime`. The counter logic stays the same, so the retry count and the growing delays do not change, and the `InterruptedException` handling goes away.

The test builds the activity with a "ticket" extra and a service stubbed by `checkStaysPending()` so the result always stays pending. It waits until four queries have been made, the first plus three retries, and asserts this happens in under 15 s of wall-clock time. That pins down that the waits run on the looper's clock and don't hold the thread.